ScreenUtil gets the window manager by passing the raw string "window" to getSystemService. NetworkUtil's callers likewise compare network types against bare 0 and 1. I want these magic literals replaced with the named platform values, so readers don't have to decode them and stray typos can't slip in.

In ScreenUtil, the width, height and density getters each look up the WindowManager with getSystemService("window"). The width and height getters go through the application context, and the density getter calls it on the context directly. The string happens to match Context.WINDOW_SERVICE, so behaviour is fine. But a literal hides intent, and a typo would fail silently by returning null. I'll swap in the named constant at all three sites and leave everything else alone: the caching, the null checks on context and wm, and which context each call uses. The density path still dereferences wm without a null check. That is out of scope here.

The same cleanup belongs in NetworkUtil. It uses "connectivity" and getNetworkInfo(1)/(0), which I'll replace with CONNECTIVITY_SERVICE and TYPE_WIFI/TYPE_MOBILE. Its callers in UpgradeManager, MobileNetworkDialog and BaseStats compare against 0 and 1, so they switch to the ConnectivityManager constants and need the import. The values are unchanged, so the returned codes stay the same. A test should only confirm that the screen and network results are unchanged.